The TV grid fragment refers to Leanback types and members by short, unclear names: a2, n0, t0, s0, p0, d1.a, l1.b_2, and methods such as c(), e(), x() and y(). This makes the fragment hard to read and review. It also ties it, and every caller of its public setters, to names that do not match the library's documented API. The fragment should use the standard Leanback names throughout. Its behaviour must stay the same: selection tracking and restoration, click and selection listener forwarding, adapter binding, and the top padding on the grid.

The fragment owns a grid presenter, a view holder created from it, an adapter and a remembered selection position, where -1 means nothing has been recorded. Its internal selection listener reads the grid's selected position from the view holder and stores it before forwarding to the caller's listener. refreshGrid binds the adapter to the view holder and, if a position was saved, reapplies it to the grid. In view creation it builds the view holder inside the browse_grid_dock container, adds the holder's root view, and replaces only the top padding of the grid. setGridPresenter throws on null, always installs the internal selection listener, and reapplies any click listener set earlier.

None of that logic is the problem. Every Leanback reference goes through names like a2, n0, t0 and s0, and through members like c() and the field d. From these names alone I cannot tell which is the grid accessor and which is the bind call, so every read of this class needs guesswork. The public methods getAdapter, setAdapter, setGridPresenter and the two listener setters also expose those unclear types to callers.

I want a strict one-to-one renaming onto the public Leanback API and no behaviour change. The mapping I'm confident of is this. a2 becomes VerticalGridPresenter and its holder VerticalGridPresenter.ViewHolder. n0 becomes ObjectAdapter. t0, s0 and p0 become OnItemViewSelectedListener, OnItemViewClickedListener and OnChildLaidOutListener. d1.a becomes Presenter.ViewHolder, l1.b_2 becomes RowPresenter.ViewHolder, and j1 becomes Row. On the presenter, e() becomes onCreateViewHolder, c(holder, adapter) becomes onBindViewHolder, y() becomes setOnItemViewSelectedListener and x() becomes setOnItemViewClickedListener. On the holder, c() becomes getGridView() and d becomes view. I could instead move the class onto a stock grid fragment from the library, but that would change lifecycle and selection behaviour I have no reason to touch. A pure rename keeps the review easy.

The main risk is a wrong mapping that still compiles. The anonymous listeners help here: once their method is named onItemSelected or onChildLaidOut with @Override, a wrong parameter type or name fails to compile instead of silently becoming an unused method. The ordering rules must survive the rename. The internal listener saves the position before forwarding. The click listener is reapplied in setGridPresenter whatever the order the setters are called in. Selection is restored only after binding and only when selectedPosition is not -1. The comment that setGridPresenter must precede view creation still holds, because onCreateViewHolder is still called on the field directly.

The public signatures change type names, so callers that pass adapters, presenters or listeners into this fragment need the same treatment. Other fragments, such as EditorialsBrowseFragment with its rows adapter, are moving to ArrayObjectAdapter and the matching listener types. Other callers still need a look. I also need to confirm that the Timber logging and the R.dimen.tv_browse_rows_margin_top padding code keep compiling unchanged.

A test should pin down the behaviours the rename could break. It should check that selecting an item stores the grid's position and forwards the same arguments to the caller's listener. It should check that after the view is destroyed and rebuilt, refreshGrid restores the saved position, and that it does nothing while the position is still -1. It should check that a click listener set before the presenter ends up on the presenter, and that a null presenter throws IllegalArgumentException.